The material-question browsing fragment has three visible bugs. Coming back to a page that was already built leaves it blank or rebuilds it wrongly. The rows for no-option questions inside the answer panel are sized or wired incorrectly. The answer-time label shows the wrong minutes on devices whose time zone has a non-whole-hour offset, so "125" seconds should read "02分05秒" everywhere. All three should behave correctly.

When the fragment already has a cached rootView, onCreateView detaches it from its old parent but then falls through to the binding code that follows, as if the view were newly inflated. That re-runs setup on a view that is already set up. After the cached view is detached, I should return it right away. For the no-option rows, the code calls inflate(R.layout.question_no_option_item_layout, panel) and casts the result to LinearLayout. With a non-null root and attachToRoot true, inflate returns the root, which is panel. So each findViewById searches the whole panel and finds the first row's views every time, and the cast only works if panel is itself a LinearLayout. The fix is to inflate with attachToRoot false, so the row gets its layout params from panel. Then I call panel.addView(row) and keep the row as a plain View, so each SlideFooterHolder binds to its own row.

The timing label formats seconds times 1000 as an epoch instant with "mm分ss秒". SimpleDateFormat uses the device time zone, so an offset like +5:30 moves the minutes. Setting GMT on the formatter fixes this without rewriting the formatting. A test should check that 125 formats as "02分05秒" with a half-hour default zone, and that each inflated row gets its own holder views.